Several Hilt-injected fragment base classes build their wrapped context and cloned layout inflater by constructing an unclearly named type, l_2, directly. That ties each fragment base to an opaque internal class and makes the code hard to read and maintain. The fragments should get the same Hilt context wrapper through Hilt's fragment component manager, and a wrapper that `getContext` and inflated views see exactly as they do now.

Right now HiltInjectedFragment keeps `componentManager` typed as l_2. In `initComponentManager` it builds that object from `super.getContext()` and the fragment. In `onGetLayoutInflater` it builds another l_2 around the inflater and passes it to `cloneInContext`. Sibling base classes follow the same pattern: HiltBaseFragment, InjectableFragment, HiltFragmentBase and Hilt_EditBadgesFragment. Because every one of them names l_2 directly, the wrapper's construction is spread out and unclear. I'll route both construction sites through `FragmentComponentManager.createContextWrapper(context, fragment)` and type the field as the platform `ContextWrapper`. Callers only need it as a Context, and `FragmentComponentManager.findActivity` (used in HiltFragmentBase's `onAttach` check) accepts it that way. Keeping a concrete l_2 type would keep the dependency I want to drop.

The `contextInjected` flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled` stays as it is. FragmentComponentManager is already imported in this file. Adding the same import again is redundant, and I should look at whether Kotlin tolerates the duplicate or whether it needs cleanup. The other base classes change the same way, and their comments that mention l_2 get reworded. Any further code that still uses l_2 needs a look.

A test should pin down two things. First, `getContext()` after attach returns a wrapper whose activity resolves to the attached activity. Second, the inflater from `onGetLayoutInflater` has a context that is a ContextWrapper built around the original inflater.